The user search filter in the broadcast multi-user selection list writes to the adapter's shown list while it is still computing matches, before the results are published. This can leave the adapter's data out of sync with what it has been notified about. Filtering should only change the shown list when results are delivered.

Right now performFiltering assigns filteredUsers directly, either to mUsers when the query is empty or to a freshly built filteredList, and then puts that same field into FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing field changes while the RecyclerView may still be laying out or binding against the old list. The publishResults step probably assigns filteredUsers again and calls a notify method, and that needs a look to be sure. Either way, the early write is a race and makes the field change twice.

The fix is to keep the computed list in a local variable and hand only that back through FilterResults.values. The UI-thread callback then stays the single place that swaps the field. The empty query still yields mUsers itself rather than a copy, the same as before. A test should show that filteredUsers does not change until results are published, and that empty and non-empty queries return the expected lists.